The standings loader requests the ranking with the wrong match fields. It gates on the registration end and sends season, phase and round ids. The fetch should be keyed by competition, phase and group. The match date should decide whether a matchday number is included, so standings load correctly for the match model.

Today StandingsLoader reads match.registerEnd to decide whether the round has opened. It then calls useCases.repository.fetchDetail with the competition id, the season id and the phase id, plus match.round.id only when now is at or past that time. The match shape this loader gets carries competition.phase, group, matchday and date, so I change the arguments to fit. The second argument becomes match.competition.phase.id. The third becomes match.group.id. The optional fourth becomes match.matchday.number. I keep the trailing false and the null-or-before gate unchanged. Only its source moves to match.date.

One edge case: a null date means beforeRegisterEnd is true, so no matchday is sent. That matches the current null handling. I still need to check that fetchDetail's fourth parameter takes a number rather than an id, and that the comment about registration end still fits a match date. A test should pin down both sides: no matchday before the date, matchday.number after it.